Our list adapters each extend a `BaseHolderAdapter` imported from a different package (`tm`, `adapter`, `base`). Each also spells the layout and bind overrides differently. Every adapter should use one shared base from `app.adapter` with one naming, so adapters stay consistent and easy to maintain.

TaskListAdapter imports BaseHolderAdapter and BaseViewHolder from `tm` and overrides `getLayoutRes` and `bindItem`. Other adapters use other packages (`adapter`, `base`) and other method names, such as `getItemLayout`, `getItemLayoutId`, `getItemLayoutRes`, `onBindItem`, `bindViewHolder` and `onBind`. Some also use a `RecyclerViewHolder`. Each one ties itself to its own base. The consolidated base lives in `app.adapter` and expects `getLayoutId(int)` and `convert(holder, position, item)`. So here I switch both imports and rename the two overrides. The `@Override` annotations will then fail compilation if a name or signature doesn't match the new base. I'm not adding compatibility aliases on the base, because that would keep the naming spread alive.

The body stays as it is, including the null checks and the `holder.getTextView` calls. I still need to confirm the new holder exposes `getTextView`. The same rename applies to every other adapter. Holder accessors like `c` or `findTextView` also become `getView` and `getTextView`. A test should inflate `item_conversation_header_task` and bind a TaskBean to check that the prize text still renders.